The second parameter of the batch listener callbacks is called `statistic`, but it actually carries the macro replacement values for each task, such as `pubID`. The misleading name confuses anyone implementing the listener. The parameter should be named for what it holds, both in the interface and in the test listener.

The `onBatchListener` interface inside `BatchPack` declares `onTaskSuccess` and `onTaskFail`, each taking the batch and a `Map<String, String>` named `statistic`. The test's listener implements both and reads `pubID` out of that map to record which tasks succeeded or failed. A map keyed by values like `pubID` is the per-task macro substitution set, not statistics. I am renaming the parameter to `macroReplaces` in the interface and in every implementation so the name says what the map holds.

This is a name-only change. The map type, the `"pubID"` lookup and the success and fail lists stay exactly as they are. Because Java parameter names are not part of the method signature, existing implementations still compile. Other listener implementations elsewhere in the project probably should be renamed too for consistency, and I still need to look for them. The test needs no new assertions: it should keep checking that `pubID` values land in the success or fail lists as before.